Printing a bitmap that is exactly 255 pixels wide produces a malformed ESC * command. The width's low byte, 0xFF, is silently dropped from the header, so the printer misreads the image data. Every width byte should be sent as computed, including 0xFF.

`PrintInstructions` uses -1 as a sentinel meaning "don't write this byte", and `instructions` skips xL, xH, yL or yH whenever `toInt()` equals -1. `ImageConvert` relies on this by passing -1 for yL and yH to leave them out. But a signed byte 0xFF is also -1. So when the width's low byte is 0xFF, as it is at 255, xL disappears from the header. The same would happen to any real xH, yL or yH of 0xFF. No byte value can safely mean "absent". The sentinel has to live outside the byte range.

I'll make the four fields `Byte?` and treat null as "omit". That keeps the existing optional-field behaviour and frees every byte value for real data. `ImageConvert` then passes null for yL and yH instead of converting -1. Any other construction of `PrintInstructions` probably still needs a look, because fields typed `Byte?` keep accepting the old -1 and would now write it as 0xFF. A test should print a white 255×24 bitmap and expect 1B 2A 21 FF 00 followed by 255×3 zero data bytes.